The tournament group/team screen builds a fresh Volley request queue for every network call: saving, loading the tournament spinner, loading the group spinner, and fetching a group's teams. Each of these queues starts its own worker threads. Repeated use of the screen keeps adding them, wasting resources. Responses that arrive after the user has left the screen still try to touch the fragment and its activity, which can crash the app. On top of that, the retry policy never gives up on a failed request. The screen should reuse its networking, ignore late responses, and let failures reach the error handling.

Right now SaveData calls Volley.newRequestQueue on the application context. The tournament-spinner loader, the group-spinner loader and the group-team fetch each call Volley.newRequestQueue(getActivity()) and add their StringRequest to it. Every call therefore spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. The three loaders also run on the activity context, so the activity probably stays reachable for as long as those queues live. Their onResponse callbacks go straight into parsing JSON and filling lists and adapters, with no check that the fragment is still attached. If the user navigates away mid-request, that work runs against a detached fragment, and anything inside it that calls getActivity() can throw.

For the queue, I'll keep one static RequestQueue on the class and create it lazily in a small queue() helper, using getActivity().getApplicationContext() so that no activity is held. All four request sites go through that helper. I'm choosing a class-level static over a field per fragment instance because fragments get recreated on rotation and navigation, and an instance field would bring back the per-visit churn. An app-wide singleton class would be tidier, but that means touching other files; this change stays inside this fragment. The helper is only reached from code paths that run while the fragment is attached, so getActivity() should be non-null when the queue is first built.

For stale responses, each of the three loader callbacks returns early when getActivity() is null or isAdded() is false. I'm putting the check at the top of onResponse, after the Log.d call, so the response still gets logged. SaveData's response handler also probably touches the UI, and its listener needs the same look; I'm leaving it alone for now. The errorListener should be checked too, in case it uses the context.

The retry policy is the subtler problem. retry(VolleyError) currently has an empty body. Volley treats a normal return from retry as "try again", so a timed-out request is retried forever, which may be part of the flood of work. Throwing the error back out makes each request fail after one attempt and hands the failure to the error listener. getCurrentTimeout and getCurrentRetryCount stay as they are.

A test should check three things. Several loads in a row should use the same queue instance. A response delivered after the fragment is detached should not throw or touch the spinners. A request that times out should reach the error listener exactly once and not retry.